The audio book screen builds its playback source from a set of helper types (an extractors factory, a stats collector, a media item factory, a DRM session provider) and then tries to construct `MediaSource` directly, but `MediaSource` in ExoPlayer is an interface. The screen should instead build a plain progressive source for the book's audio URL using the ExoPlayer library's own building blocks. It should keep the default DRM handling and the 1,048,576-byte continue-loading check interval. This matters because audio book playback depends on this setup, and the challenge views are moving to the same library pattern.

Today the activity builds the player and then assembles a source by hand. It creates an `ExtractorsFactory(2)` under the name `fileFactory` and a `StatsCollector` under the name `dataFactory`. It wraps the latter in `AppCallbacks(20, dataFactory)`, gets a media item from `MediaItemFactory.fromUri`, and takes `SessionProviders.DEFAULT_PROVIDER` for DRM. It then calls `new MediaSource(...)` with those pieces plus `drmSessionManagerProvider` and 1048576. The names and roles don't line up: the "file" factory is an extractors factory and the "data" factory is a stats collector. More basically, `MediaSource` is the ExoPlayer source interface, so it can't be instantiated that way. The fix is to express the same intent, a progressive HTTP stream with default extraction, default DRM and a 1 MiB loading check interval, through ExoPlayer's standard types.

My plan is to make `fileFactory` a `DefaultHttpDataSource.Factory` and `dataFactory` a `DefaultExtractorsFactory`. The item comes from `MediaItem.fromUri` on the parsed `audioUrl`, and a `DefaultDrmSessionManagerProvider` covers DRM. `ProgressiveMediaSource.Factory` takes the data source and extractors, gets the DRM provider and `setContinueLoadingCheckIntervalBytes(1048576)`, then builds the source from the item. I considered keeping the `AppCallbacks` wrapper and the separate `drmSessionManagerProvider` argument, since the old call passed both. But the progressive factory has no slot for the wrapper, and one DRM provider is enough. `httpDataSourceFactory` is still constructed afterwards but no longer feeds the source, so it probably needs a look later to decide whether it still does anything useful. The `localConfiguration.getClass()` null checks stay as they are and still apply to the new `MediaItem`.

Other code has to move with this. `ChallengeView.createMediaSource` gets the same progressive-factory treatment, and its Authorization header goes through `setDefaultRequestProperties`. The fragments and `ActionClickListener` take `ExoPlayer` instead of `BasePlayer`. The audio book path set no request headers before, and I'm not adding any here. All the now-unused imports for the old helper types go.

Edge cases are few. A malformed `audioUrl` still fails at parse or load time as before. The null-configuration guard still throws early. Passing the DRM provider explicitly keeps the default behaviour rather than leaving it implicit. A test should pin down that, for a given audio URL, the source the activity sets on the player is a progressive source whose media item carries that URI, and that a reachable audio file actually reaches the ready state. A check that the challenge view's requests still carry the Authorization header would cover the sibling change.